The section list adapter, like the other list adapters beside it, is written against the quick-adapter library through short, unclear names: the base class g_2, the holder type k, a bind method a, a view lookup b and a context field x. These names say nothing about what they do, so the adapter is hard to read and maintain. The adapter should use the library's documented public API instead, with no change to how section rows look or behave. Its click callback should hand listeners the library's real view holder type.

SectionListAdapter extends g_2<SectionListBean, k> and overrides a(k, item). That method finds tv_section with helper.b, sets the section name when it is not empty, and picks c_1579FF or c_333333 from x.getResources() depending on isCheckd(). Both branches set a color, so a recycled row never keeps an old one. It then attaches a new SectionClickListener, and OnSectionClickListener.onSectionClick takes a k. None of these names explain themselves. They most likely map to BaseQuickAdapter, BaseViewHolder, convert, getView and the protected mContext field of the library package com.chad.library.adapter.base, so I will switch to those names.

I could keep k in the public interface and only rename the internals. But the listener interface is part of the adapter's contract, and callers should see BaseViewHolder too. So I change onSectionClick's parameter type as well. That means every class that implements OnSectionClickListener, probably an activity or fragment, needs its signature updated, and that still needs a look. SectionClickListener passes the holder along, so its field or constructor type probably needs the same change. StageListAdapter, CampusListAdapter, CampusAdapter and CourseTypeAdapter are moving the same way, so they should all be done together. The build's library dependency and any keep rules must also match the package being imported.

The behaviour has to stay exactly the same: names are set only when not empty, the color choice still depends on isCheckd(), and a new listener is still made on every bind. A test should bind a checked item and an unchecked item to one recycled holder and check the text color after each bind. It should also check that a click delivers the bound item and the BaseViewHolder to the listener.